The device protocol handlers dispatch on bare numbers such as 144, 150, 152 and 163 for incoming commands. They also pass bare values such as 0xffff, 0x0000 and 1 as command parameters. Nothing ties those numbers to the message types they stand for, so a reader has to look them up in the protocol to know which branch handles what. A typo would compile silently. Each command ID and meaningful parameter value should be referred to by a name that belongs to its command type, in the monitor handler and across the other device classes. Behaviour on the wire must not change.

Today `resolve` in `AMonitor` switches on `messageHeader.getCmd()` with literal case labels. 144 builds a `CmdMonitorLevels`, 145 a `CmdMonitorSamples`, 150 a `CmdMonitorDevReg`, 152 handles the archive and 163 the authorization result. Inside the archive branch, a command parameter equal to 1 means the transfer has ended, and only a comment says so. The authorization branch turns a result of 0 into success with a redundant `? true : false`. The start and stop methods for levels and samples pass 0xffff and 0x0000 as the command parameter. The same habit shows up in `SiBox`, `CLPS`, `WiViD` and `mVIBE_v2`, for example 133, 134, 141, 142, 11 and the 0/1 flags for LEDs, battery reads and digital outputs.

The fix is to let each protocol class own its numbers. Each class gets a `CMD` constant, such as `CmdMonitorLevels.CMD` or `CmdMonitorArchive.CMD`, plus named parameter values where a value carries meaning: `CMD_PARAM_FINISH` on the archive, `AUTHORIZATION_RESULT_OK` on the authorization result, and `CMD_PARAM_ALL` and `CMD_PARAM_CLR` on the get-levels and get-samples requests. I prefer this to a central enum or a dispatch map keyed by command ID. An enum would mean converting the header's int on every message and would not work directly as a case label. A map would restructure every `resolve` override in the class hierarchy. Constants keep the existing switch shape and the fall-through to `super` in the default branch. They also keep the number next to the class that parses that message's body.

There is a constraint. Case labels need compile-time constants, so these must be `static final int` fields initialised with literals, not computed. That has a useful side effect. If two commands in the same switch ever end up with the same value, the compiler rejects the duplicate label, just as it rejects a repeated literal today.

Where a request and its reply share a concept but not an ID, the reply class should own the ID that `resolve` matches. In `WiViD` the LED reply is `CmdLedSetDone.CMD` and the temperature stop reply is `CmdTemperatureReadStopped.CMD`, not the request classes. Those reply classes need importing there, and `CLPS` needs `CmdConfigurationDone`, `CmdScanSensorsReady` and `ErrorMessage`. The archive finish check must compare the parameter exactly as before, equality with the value 1, and the authorization check stays an equality test against 0, just expressed through the constant. The explanatory comment on the archive branch can stay, since it now matches the named constant. I also need to check the analysis-settings case between samples and device registers, and any other subclass overriding `resolve`, so that no literal labels survive in one place while neighbours use names.

Beyond `AMonitor`, each of the protocol classes involved needs its constants defined. For the monitor those are `CmdMonitorLevels`, `CmdMonitorSamples`, `CmdMonitorDevReg`, `CmdMonitorArchive`, `CmdMonitorAuthorizationResult`, `CmdMonitorGetLevels` and `CmdMonitorGetSamples`. For the other devices they include `CmdBatteryStatusRead`, `CmdLedSet`, `CmdDigitalOutputs` and the done and reply classes. Some of these classes probably already hard-code their own ID when serialising. Where they do, the serialiser should reuse the new constant so the value lives in one place.

A test should pin each constant to the literal it replaces. For example, `CmdMonitorLevels.CMD` is 144, `CmdMonitorArchive.CMD` is 152, `CMD_PARAM_FINISH` is 1, `CmdMonitorAuthorizationResult.CMD` is 163 and `AUTHORIZATION_RESULT_OK` is 0, and the get-levels and get-samples `CMD_PARAM_ALL` and `CMD_PARAM_CLR` are 0xffff and 0x0000. Beyond that, a dispatch test could feed a header with each command ID into `resolve` and assert that the matching listener fires. It should also check that an authorization result of 0 reports true and any other value reports false, and that the bytes written by the start and stop methods are unchanged.